The link preview adapter no longer matches the project's current image-loading and web-routing entry points: it still goes through the old `ImageLoader.with(...)` chain and through `WebRoute.navigator`. It should use the current APIs, and the loader must also be able to load a plain drawable. The goal is for link rows to keep showing the favicon, title, url and tinted background, and to keep opening the url on click.

Right now the click handler opens a link only when the bound data is non-null and its url is non-empty, and it does that through `WebRoute.navigator.navigate`. I'll call `WebRoute.navigate` directly and keep the `TextUtils.isEmpty` guard, so unbound rows and rows without a url still do nothing. Binding loads the favicon with `ImageLoader.with(...).loadUrl(...)` and the background with `loadDrawable` on a `ColorDrawable`.

The loader's current builder is reached through `b(context)`. It offers `t(url)` for urls and `I(resId)` for resources, but nothing for drawables. I'd rather add a drawable entry point there, built the same way as the others, than convert the color some other way. That keeps the `.i(R.color.black)` fallback applied through the same chain. The names `b`, `t`, `S`, `i` and `r0` are unclear, but they are the loader's existing surface, so I follow them.

A null favicon url still goes to `t(null)` and should fall back to the share-link drawable set by the `S` and `i` calls. Other callers move at the same time; for example, the role preview adapter switches to the `loadAvatar` extension under its new package. Any remaining uses of the old entry points still need a look.

A test should check three things: a click with an empty or null url does nothing, the favicon fallback appears when the url is null, and the background gets the tint color.